When a page in the in-app web browser starts a download and no installed app can handle the link, the app crashes, because launching the viewer fails with an uncaught error. Such a download should fail quietly and leave the browser open and usable.

Today the download listener in MyWebBrowserActivity parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nobody catches it the whole app goes down. The comment even says so. The dialog variant, MyWebBrowserDialog, does the same through mWeakActivity.get(), so both need the same fix.

I could check beforehand with resolveActivity on the package manager. But that check can go stale, and it needs more code, while catching the exception covers exactly the failing case. So I wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment to say nothing happens. Other exceptions still propagate. The dialog's weak reference could return null, and this doesn't cover that. A test should fire a download for a scheme no app handles and check that the activity survives.